The OCL parser wrapper and its callers are full of explicit casts that add nothing. The values already come back with the needed static type, for example from createOCLHelper, importFromEcore, getPivotType and createInvariant. The casts clutter the code, raise compiler warnings about unnecessary casts, and hide the real types. The wanted outcome is the same behaviour with these redundant casts and any imports or warning suppressions they needed cleaned out.

Right now initializePivotOCL casts the result of ocl.createOCLHelper() to the pivot OCLHelper. The package conversion casts importFromEcore's result and e2p.getPivotType(metamodel) to the pivot Package. The invariant parsing casts createInvariant to ExpressionInOcl. These methods probably already declare those return types, so the casts are no-ops that only draw warnings. Dropping them does not change control flow. The null fallback after importFromEcore still converts the metamodel's own resource, and the local pivotPackage still shadows the static field. It still needs checking that each declared return type really matches, or is generic enough to be inferred. Otherwise removing a cast turns into a compile error instead of a cleanup.

The same cleanup applies to the callers. In OclAdapter and TabAllInvariants the context variable's getType() is cast to EClassifier. In TabAllInvariants the cast on the EcoreUtil.resolve result stays, because resolve returns EObject. Other spots are EcoreUtils.copy in ChangeOpTestVisitor, getSource and getReferredOperation in ToStringVisitorEx, and the Utils pretty-printers. In MetamodelSizeTest the raw Query cast and its @SuppressWarnings go, which leaves the OCLExpression import unused. Utils loses its TypedElement import. No runtime behaviour should move, so the existing tests that parse constraints and pretty-print them are the check. They should still compile without casts and produce the same output.